The counter buttons binding casts the comments, views and likes observables to a type named androidx.lifecycle.w_2. The name is unclear, and it is not the lifecycle type these counters are. Several other bindings (poll, player stats, address, comments, social tabs, web view, story overlay) use the same name. The bindings should refer to the real lifecycle mutable live-data type, so the code reads correctly and compiles against the actual library.

In this binding, onFieldChange switches on localFieldId. Ids 0, 1 and 2 go to onChangeCountersComments, onChangeCountersViews and onChangeCountersLikes, and each receives the object cast to androidx.lifecycle.w_2. Each handler only acts when fieldId is 0. It then sets its own dirty bit, 0x1L, 0x2L or 0x4L, and otherwise returns false. The unclear w_2 name is the only problem. These fields are mutable live data, so I am changing the cast and the three parameter types to androidx.lifecycle.MutableLiveData. I could widen them to LiveData, which other bindings already use for some fields. But MutableLiveData states what these fields are, and the handler bodies never touch the parameter, so the narrower type costs nothing. The dirty-flag logic and the fieldId check stay exactly as they are.

The same fix is needed in the other bindings that use w_2. Some of those, such as the comment, social, web view and story overlay bindings, also need their click callback renamed to _internalCallbackOnClick so it matches the listener interface they implement. I will grep the whole project to confirm no w_2 reference is left. A test should register a MutableLiveData for each counter and check the following. A change with fieldId 0 sets the matching bit and returns true. Any other fieldId returns false and leaves the flags untouched. An unknown localFieldId returns false.